The SiteIsolationAspect bean fails to be created when the application is built without AspectJ compile-time weaving, so the context won't start. The configuration should work in both woven and unwoven builds and use the AspectJ singleton whenever one exists.

Right now siteIsolationAspect() always calls Aspects.aspectOf(SiteIsolationAspect.class). That only works when the class has gone through the AspectJ weaver, because weaving is what gives the aspect its singleton. In an unwoven build there is no such instance, so the call probably throws and bean creation fails. The fix is to check Aspects.hasAspect first. If it is true, I keep returning the woven singleton, so the instance that holds the advice and the Spring bean stay the same object. If it is false, I build a plain new SiteIsolationAspect and let Spring AOP proxy the beans with it.

I'm not simply swapping aspectOf for new SiteIsolationAspect() everywhere. In a woven build that would give Spring a second instance the weaver never uses, so whatever Spring injects into the bean wouldn't reach the advice. Whether Spring AOP auto-proxying is actually turned on for unwoven builds is worth checking. A test should cover both modes. In a woven build, the bean should be the same object as the AspectJ singleton. In an unwoven build, the context should start and the advice should still apply.